Several mobs' attack code uses local variable names copied from unrelated code. The ice lich's projectile is called natureBolt, and other mobs use names like entitysnowball, entitysmallfireball or mob for spells and fireballs. Readers are misled about what each attack fires. The projectiles should be renamed to match what they are, with no change in behaviour.

In IceLichAI's ranged attack, the method builds an icegroundSpell but stores it in a local called natureBolt. It then sets the target, aims with func_70186_c at speed 0.6 and inaccuracy 6.0, and spawns it with func_72838_d. The name was probably carried over from a nature-themed mob. Anyone reading or searching the file would think the lich fires a nature spell. The same problem shows up elsewhere: BlakeAI names its slime customSpell natureBolt, EntityAillen calls its EntityStaveSpell entitysnowball, and a boss calls an EntityLargeFireball entitysmallfireball. The falling-spell loops in DemonAI, EntityDamnedSoul and the boss name the spell "mob".

I'll rename the local in each place to describe its content: iceBolt here, slimeBolt, spell, fireball. Renaming is purely local, so no signatures, fields or other callers change. Aim maths, sound calls and the server-side checks stay as they are. The only thing to get right is updating every use in each method so the code still compiles. There's no behaviour to test beyond a clean build and the attacks firing as before.